Quote loading for pool strategies builds its security-code list with a type called `e_2`, a name that says nothing about what it holds. Several presenters share this pattern. The code should refer to the message library's security-code type by a descriptive name, so it stays readable and keeps compiling against the library, with no change in how quotes are requested.

Right now `fetchQuotes` walks the stocks in order and creates one `e_2` per entry. It sets the code from `getStockCode()` and the code type from `FormatUtils.parseShortOrZero(getMarket())`, then collects them into a list for the quote request. The only problem is the type name. It is unclear, and every reader has to guess that it is a security code. The library now offers the same object as `SecurityCode` with the same `setCode` and `setCodeType` setters, so I can swap the import, the list's element type and the constructor call, and the logic stays as it is. Java has no type alias, and a local wrapper would only add conversion code, so a straight rename is the simplest fix.

The other presenters that build these lists need the same rename in the same pass, or they will stop compiling. The search presenter uses `parseShort` rather than `parseShortOrZero`, and I leave that difference alone. The method that receives the list probably also needs to accept the renamed type, and I still have to check that. A test should confirm that the list has one entry per stock in input order, with the matching code and code type, and that a market string that cannot be parsed probably ends up as type 0.